The Robolectric-driven runner that plays a person's steps against the app has two gaps. Opening a spinner shows its list in a popup window, but the runner only looks at a showing dialog or the activity. It cannot find or tap the spinner's items, and the final screen dump and PNG leave the list out. The runner also has no way to flip controls on the local stub server between steps, so scenarios that need the server in a given state cannot be scripted. Steps should be able to choose spinner items and set server controls, such as turning related admissions on.

Right now `root()` decides which window the steps act on. If `ShadowDialog.getLatestDialog()` is showing, it uses that dialog's decor view. Otherwise it uses the current activity's decor view. A spinner in dropdown mode puts its list in a `PopupWindow`, which is neither of these. So after `tap:` on a spinner, `tap:text:Some item` looks in the activity, finds either nothing or the spinner's own selected text, and never reaches the list. The printed texts and the saved PNG miss the popup for the same reason.

To find the popup I need the real window stack. Robolectric keeps every added window view in `WindowManagerGlobal`'s `mViews` list, in the order the windows were added. I read that field with `ReflectionHelpers.getField` and look at the last entry. A popup's root is probably `PopupWindow`'s inner decor view class, so checking that its enclosing class is `PopupWindow.class` picks out popups without naming a private class. I also require `isShown()`, because a dismissed popup may linger, or be detached but still in the list for a moment. In that case I fall back to the dialog and activity logic, which stays as it is. I keep that fallback rather than rebuild everything from `mViews`, since the dialog path already works and I don't want to change its behaviour.

Tapping an item is its own problem. The tap code finds the view, walks up its parents to nudge a `Gallery`, then calls `performClick()` on the nearest clickable view. A spinner's dropdown rows are not clickable themselves. The choice goes through the `ListView`'s item click, which the spinner's popup listens to in order to set the selection and dismiss. So in the same parent walk, when I meet a `ListView` and the view's root view is a popup, I compute `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, and return right away. Returning matters, because a plain `performClick` afterwards would be either a no-op or a double action. I limit this to popup roots so that ordinary list screens in the activity keep their current click path.

The server step is simpler. `server:PATH` opens a URL built from a `stub.url` system property, with a default of the local 8089 address. It reads the whole answer and closes the stream with try-with-resources, so the server has handled the request before the next step runs. I read the body rather than just connecting because `openStream` alone might not complete the exchange. A failing request throws, which stops the run loudly instead of carrying on with the wrong server state. The class comment that lists the steps also needs this new step added.

There are some edge cases. When no windows are registered, `mViews` is empty, and I guard against that before indexing. A popup that is not on top, such as one under a dialog opened later, is ignored, which is the right order. I should check that `mViews` is really a `List<View>` on the SDK levels this runs on.

A test should open a spinner, tap an item by text, and then assert the spinner's selection and that the popup has closed. It should also confirm that the screen dump taken while the list is open includes the list's items. For the server step, a test against a stub should confirm that the control request arrives before the next step.